In the CPTest setup, the anonymous AbstractIDrawing is first stored in a local final variable that is used only once, to set the drawing field. The redundant local should go and the field be assigned directly. This is a readability cleanup with no change in behaviour.

Right now the constructor builds an anonymous AbstractIDrawing, keeps it in a local named abstractIDrawing, and then copies it into the drawing field on the last line. The local is never used for anything else. Its draw override fills a red rectangle inset by 20 on every side through graphics.pickFill, and it touches no state that would need a separately named reference. The extra name only adds noise and puts distance between the creation and where it is stored.

I'll assign the anonymous class straight to drawing and drop the trailing assignment. I'll keep the anonymous class rather than pulling it out into a named inner class, because nothing else reuses it. This should behave exactly as before, provided drawing is a plain field that nothing reads between the two points. That holds here, since the assignment ran right after the local was created. getIDrawing should still return the same object. The existing rendering check for the 160-wide fill inside a 200 by 100 area is enough to confirm that nothing changed.